Every screen of the app sends its HTTP requests to its own hard-coded host. The hosts differ between screens, and no single setting moves all of them at once. We want every call in the app to go to one configurable server address, set in one place. Each request should keep its own path and query. This matters because the app currently can't be pointed at a local or alternate backend without editing every call site.

In UserActivity, doLoadUser, doFollow, doUnfollow and doGetNewsList each pass a complete literal URL to client.post. All four literals use the same host, and the path differs for each call: /api/user/getinfo, /api/me/follow, /api/me/unfollow and /api/user/getnewslist. Other screens hard-code different hosts, and some of them build full GET strings with query parameters. So the problem isn't one wrong host. The base address is scattered, so redirecting the app means hunting down every literal. The fix is one shared value that holds only scheme, host and port. Each call site concatenates that value with its own path, and with its own query where there is one. I'd rather do this than add a per-screen base or a helper that builds URLs. A plain prefix leaves the Requests.params_* arguments and the response handlers untouched, and it also works for the query-string URLs elsewhere.

Paths must start with a slash, and the shared value must not end with one, or requests will hit double or missing separators. This class needs the import of the new config class if it doesn't already have it, and I still need to confirm that. All the other call sites across the app need the same treatment, including the AR service package. A grep for leftover absolute http and https literals should find only the one in the shared config class. A test should check that each endpoint resolves to the configured base plus its original path, with the query unchanged.